Several things in the voice translation screen misbehave. If recognition fails before the recognizer is ready, listening restarts after every such error, so the microphone toggle never resets. Users whose saved language choices date from the earlier, shorter language list have those choices shifted again on every launch, so the selected languages drift. When a translation request fails, whether the service answers with an error or cannot be reached, the user should see the right toast and the translating dialog must close. All of these cases should be covered by tests.

In VoiceTransActivity the recognition listener treats speechRunning as false until onReadyForSpeech or onRmsChanged. Any error before that point restarts listening with lastSpeechIntent. Nothing limits how often this happens. A recognizer that keeps failing early, for example with ERROR_INSUFFICIENT_PERMISSIONS, loops forever and the imgspeak toggle stays checked. I will add a speechRetried flag. It is cleared just before startListening, allows exactly one restart, and the next error ends the session and unchecks the toggle. In the same block, the vibrator condition is inverted, so it vibrates only when there is no vibrator; it should read hasVibrator(). Also, when Auto Detect is swapped for previousInputIndex, setSelection alone does not fire the listener until the next layout, so inputLocaleCode would be stale. I will call the listener directly so the intent carries the right language.

For the index migration, when firstLaunch is set and earlier translations exist, both stored indices are incremented and the spinners are set. But firstLaunch is not cleared on that path, so onPause probably saves it as true and the shift repeats on each launch. Setting firstLaunch to false right after the shift should make it happen once. I prefer that to writing the preference directly, because the other branch already relies on onPause saving the flag as false.

For the tests, the recognition test first checks the toggle, takes the latest shadow recognizer and triggers ERROR_INSUFFICIENT_PERMISSIONS twice. The toggle must still be checked after the first error and unchecked after the second. After that the existing NO_MATCH checks run. The migration test seeds quanly_request with sorequest 1, LanguageIn 10 and LanguageOut 5. It opens the activity, takes it through pause, stop and destroy, then opens it again. The spinners must show 13 and 6, which proves the shift was applied only once.

The unreachable-service test grows into one that covers failed requests. Pointing TranslatorApplication.googleApisUrl at a path on the mock server that does not exist should produce "Error Translating, Please Try Again!". Stopping the server should produce the connectionfail string. In both cases the latest dialog must no longer be showing, and history must stay empty. I still need to check that both failure paths in the translation code dismiss the progress dialog. If either path skips the dismiss, it needs fixing as part of this work.